The reaction bottom sheet fragment is still tied to Zoom's custom bottom-sheet behavior wrapper. It uses that wrapper's callback with its `onState` method, overrides an `updateUIElement` hook from it, and calls a `DisplayUtils` method that no longer matches the current helper API. The wrapper is being dropped in favor of the standard Material bottom-sheet behavior. This sheet should compile and behave the same against the Material library alone: state callbacks should keep firing, and the half-width layout choice on wide or landscape screens should stay the same.

Today `ZmBaseReactionFragmentSheet` extends Material's `BottomSheetDialogFragment`, but it stores its behavior as a `ZMBaseBottomSheetBehavior<FrameLayout>`. Its callback is an anonymous `ZMBaseBottomSheetBehavior.BottomSheetCallback` that overrides `onState(View, int)`. Since the fragment already sits on Material's dialog, the sensible move is to type the field as Material's `BottomSheetBehavior<FrameLayout>` and move the callback onto `BottomSheetBehavior.BottomSheetCallback`. I considered keeping a thin local subclass that mimics the old wrapper, but it would only re-create the coupling we are removing. Material's callback names its state method `onStateChanged`, so the override has to be renamed. Without that, the anonymous class will not compile, because the abstract method would go unimplemented. The body is empty either way. The other abstract method, `onSlide`, probably needs the same check against Material's signature.

`updateUIElement` is marked `@Override`. Once the wrapper type is gone, that annotation probably no longer points at any supertype method, so I drop it and keep `updateUIElement` as a plain public no-op. Callers that reach it through the old interface still need a look.

In the dialog's `onCreate`, the half-width check calls `DisplayUtils.isPortraitMode`. The helper in use exposes `isPortrait`, so I switch the call but keep the boolean shape exactly as it is: not compact-width and not portrait, or a wide screen. Anything that casts `getBehavior()` or the field to the custom type elsewhere in this class also has to change.

A test should check two things. First, the sheet still gets a non-null behavior and receives `onStateChanged` when the state changes. Second, `updateLayoutParams` gets `true` on a non-compact landscape window and on a wide screen, and `false` on a compact portrait phone.